Presenter fields that hold the session store and other collaborators carry misleading names. PlayerPresenter calls its session store `socket`, ChallengePresenter calls it `opponentRepository`, and MatchReportPresenter and PhonePresenter have similar mismatches. Readers are misled about what each call touches. The names should match what the fields actually hold, and behaviour should not change.

In CompleteAction, the check that shows the empty state reads `playerPresenter.socket.hasPreviousChallenges()` and `socket.getUserAccount().getImageOriginalOrEmpty()`. It fires only when the user has no previous challenges and no avatar. The field is a SessionStore, though, and "socket" suggests a connection object. ChallengeSubmitAction has the same problem with `opponentRepository`. MatchReportPresenter also mislabels its fields: `playerRepository` is a SessionStore, `lineupRepository` is a ConnectionApi, and `statsRepository` is a ClubApi. In PhonePresenter, `countryRepository` is a GameApi.

I'll rename each field after its type: `sessionStore`, `socketManager`, `clubApi`, `gameApi`. I'll also align the constructor parameters where they follow the same pattern, so the same collaborator has one name across presenters. Because these fields are public, every direct access has to move too: CompleteAction, ChallengeSubmitAction, the bottom sheet bindings, MatchDetailFragment, and probably other readers that still need a search. The condition logic stays the same. A compile plus the existing presenter tests should confirm that the empty-state prompt still appears only for a user with no previous challenges and no avatar.